The admin menu's debug-logging switch is meant to persist across app starts, but with the switch off, startup still forces logging mode and host trust to off. That overrides whatever defaults those settings would otherwise have. With the switch off, the defaults should stand.

At startup, onCreate reads isDebugLogginOn from ApplicationPreferences and always passes the result to LogUtil.setDebuggingMode and NewInfraLorladorApi.trustAllHosts. When the stored value is false, both setters are called with false, so any default those classes start with is wiped out. The saved switch only ever needs to turn these on. When it is off, the app should behave as if the switch were never touched. I still need to check what defaults LogUtil and NewInfraLorladorApi start with, since those are what remain in effect when the switch is off.

The simplest fix is to call both setters with true only when the preference is on, and otherwise leave them alone. I'm not computing something like the default OR the preference here, because that would duplicate knowledge of the defaults in this class. Turning the switch off at runtime is handled in the admin menu, not here. After a restart with the switch off, the defaults simply apply. A test should check that with the preference off, both settings keep their initial values after onCreate, and that with it on, both end up true.